On the offline download screen, choosing "clear record" to forget finished tasks wipes the running task list from view instead, while the finished list keeps its rows. The section counters also go stale: after the running tasks are cancelled in bulk, or the finished records are cleared, the "down" and "down over" labels still show the old numbers. Clearing records should empty only the finished list, leave the running tasks visible, and both labels should always match what the lists show.

The activity's Handler is where background request callbacks update the views. The bulk command request sends code 5 when "d" succeeds, and case 5 calls downAdapter.clear(), which empties the running list. The clear-record request's listener also sends code 5 on success (code == 0). So clearing finished records empties the wrong list, and the finished list is left untouched. Neither path updates mDownNum or mDownOverNum, so the counters drift from the lists.

I'll give clearing finished records its own message code, 9, and leave 5 for the bulk delete of running tasks. For case 9 the obvious move is downOverAdapter.clear(), but the two adapters probably share the same backing task list, so clearing one would also wipe the running rows. That is the same problem again. Instead I'll give downOverAdapter a fresh empty ArrayList through setData and then set mDownOverNum to the downOverTask string plus ":" plus the new count. In case 5 I'll add the matching mDownNum update with the downTask string after the clear. I'll also update the Handler's doc comment and the comment in the bulk command method, so 5 is described as "running list emptied" and 9 as "finished list cleared". A failed clear still goes to code 3, as before.

The test should run clear_record with two running tasks and at least one finished task. It should wait until the server's reply has been handled, then check that the finished list has 0 rows and the running list still has 2. It should also check that the labels read downOverTask + ":0" and downTask + ":2", both right after the reply and again after a poll. After cancel_all, it should check that the running label reads downTask + ":0".